The TV guide's channel pages (all channels and favourites) should belong to the scheduling screen that hosts them, not to the activity. Today they are registered at activity level, so they can outlive or drift from their screen. The guide tests must keep finding them.

The scheduling fragment now builds its ChannelsPagerAdapter with getChildFragmentManager() instead of getFragmentManager(), so the channel pages are nested under it. When a fetch arrives and the adapter already exists, it only calls setChannels. If the view pager was recreated, the adapter would probably be left detached, so I reattach it there when viewPager.getAdapter() differs. The test helper channels(tv, favourites) currently loops over tv.getSupportFragmentManager().getFragments() looking for a TelevisionChannelsFragment. After the move, those pages are no longer in that list, so the lookup would find nothing.

I gather the child fragments of every top-level fragment into a list, then run the same match on that list: isFavouritesOnly() must equal the requested flag and the view must be non-null. Going one level deep is enough, since the pages sit directly under the scheduling fragment. The test should still pin that both the all-channels and favourites pages resolve to their channels_rv.